The codebase calls its null-check and equality helpers through a class named `RuntimeChecks`, while the standard helper class is named `Intrinsics`. Callers across the project, including `InflaterSource`, should use the `Intrinsics` name consistently, so the project builds against one helper class and reads the same everywhere.

In `InflaterSource`, `readInflated` and `read` check the `sink` parameter with `RuntimeChecks.checkNotNullParameter`. `readInflated` also asserts that the upstream buffer's head segment is non-null before it reads `limit` and `pos`. The same helper name shows up in `HpackReader`, `MoonrakerAnnouncement`, `CanvasDrawer` and other classes. The whole project should move to `Intrinsics` in one go, so nothing is left referring to the old class. I keep the arguments, including the "sink" parameter name, and the call order exactly as they are. The only thing that changes is the receiving class.

An alias or wrapper class would keep two names alive, so I rename the call sites instead. I still need to check whether the imports, and any remaining `RuntimeChecks` users in files I haven't touched, need updating. A test should confirm that passing a null buffer still throws with "sink" named, and that a negative byte count still raises the "byteCount < 0" error.